In JTDexGuiDoc and the other GUI docs, the check that blocks a save while the active feature is incomplete compares getStatus against a bare 1. Readers cannot tell what that status means without digging into GuiFeature. The check should say what it means in words, with no change in behaviour.

Right now JTDexGuiDoc's save-allowed check returns 1 and re-activates m_activeFeature when m_activeFeature.getStatus(null) == 1. The only hint that 1 means "incomplete" is a comment in JTGuiDoc ("Status 1 means the feature lacks values for this key"). The same literal is repeated in JTMultiServerDexGuiDoc, JTCreatorGuiDoc and several places in JTGuiDoc, so a reader has to cross-reference to understand any of them.

I'll compare against IGuiFeature.GUI_FEATURE_STATUS_INCOMPLETE in every one of those sites and import IGuiFeature where it's missing. Replacing only this file would leave the pattern inconsistent. The constant lives on the interface, so every implementation shares one meaning. Its value must stay exactly 1, or behaviour changes silently, and I still need to check that IGuiFeature declares it that way. This is a pure readability change: the null check and the return value stay the same. Tests should confirm that save is still refused when the active feature reports incomplete and still allowed otherwise.